The power popover's content overlay shows up shifted from where it should be, and near the right edge of the window it can spill off screen. The overlay should sit at its computed position and stay fully inside the window horizontally.

Right now, when overlayContentX would push the overlay past the right edge, I clamp it to windowWidth minus mGridViewOverlayWidth divided by 1.2. That leaves less room than the overlay's full width. Then, when I set the margins, I add a fixed 100 to the X offset. So even an in-bounds position gets shoved right, and the clamped case ends up further off screen. Both fudges look like attempts to line things up visually, but they defeat the bounds check that the condition is doing.

The fix is to clamp to exactly windowWidth minus mGridViewOverlayWidth and use overlayContentX unchanged in setMargins. The left clamp to 0 and the Y handling stay as they are. If the offset was covering for some anchor misalignment, that probably needs to be fixed where the X is calculated, not patched in afterward. A test should check that with the anchor near the right edge, the overlay's left margin plus its width equals the window width, and that with the anchor near the left edge the margin is 0.